The search screen in SearchActivity still calls the old customer API version and its cuisine-search endpoint, so truck search results come from an outdated backend route. Searches should go to the current customer API version and its truck search endpoint, so users get up-to-date results.

Right now, the background search request in SearchActivity builds a params map. It sets "baseurl" to the customer API at v7 and "url" to "search_by_cuisine". It sends a GET with the access token, user id, lat/long when available, the page number and the subscription key. The backend has probably moved searching to a newer API version with a truck search route, so the old path is out of date. The fix is to point "baseurl" at v22 and "url" at "search_truck". Everything else in the map stays as it is: the headers, the location parameters, "requesttype" and "page" with page_search.

This only changes which endpoint the request goes to. Still to check: do other params the request sends that I haven't looked at, such as the search term, match the names search_truck expects? The response parsing also needs a look, since v22 may return a different shape. Other screens may still use v7 and should probably be checked. A test should confirm the request goes to the v22 base with "search_truck" and that paging works across several pages.